When the run-initializer task runs on a cluster, the requesting node broadcasts an update notification and then waits for acknowledgements from the other nodes. If a node answers fast, before the requesting node has begun waiting, its ACK lands in the log but is not counted. The requester then waits for an ACK that already arrived and can time out or report the cluster as unresponsive. Every ACK sent after the notification should count toward completion, however early it arrives. Failure paths should still finalize the task exactly once.

Today `execute` fetches the cluster info, logs the node list, and builds a `NotifyData`. It sends that with `notificationSender.sendUpdateNotification` and only then calls `waitForClusterACK(Integer.parseInt(nodes))`. The `CountDownLatch` is created inside `waitForClusterACK`, so between the send and that call the field is null. The field comment says ACKs arriving while it is null are merged into the log but not counted. That leaves a window in which a quick peer's ACK is lost from the count, and the requester blocks waiting for it. The field is also plain, not volatile. The ACK handler probably runs on a different thread from `execute`, so it may not see the new latch even after it is set.

The fix is to create the latch before anything is sent. I'll parse the node count in `execute` and build `new CountDownLatch(nodeCount - 1)` ahead of `sendUpdateNotification`. I'll also make the field `volatile` so the notification thread sees the assignment. `waitForClusterACK` keeps its job of persisting the log and blocking, but it no longer creates the latch. Its comment and the field's comment must change to say the latch exists before the cluster is notified. I considered queuing early ACKs and replaying them once the latch exists, but that adds state for no gain.

Moving the parse earlier means a missing or non-numeric node count now throws before any notification goes out. That is better: the catch still turns it into FAILURE, and no nodes are told to run work the requester will not track. The comment about this case moves with the parse. The arithmetic stays the same: 3 nodes means 2 ACKs, and 1 node gives a count of 0, so await returns at once. In the empty-`clusterInfo` branch I'm dropping the explicit `finalizeTask()` before `return`. The finally block already finalizes, so that path currently finalizes twice.

A test should have a fake sender deliver the ACK synchronously inside `sendUpdateNotification` and check that the wait finishes without timing out. It should also check that a non-numeric node count yields FAILURE with no notification sent, and that an empty cluster info finalizes only once.